The home screen still depends on the project's own base activity, popup-menu wrapper and separate folder and video types. The other screens are moving to the standard AndroidX activity and popup menu, and to one shared `VideoItem` type. Because the home screen keeps its own types, the library lists it publishes no longer match what the videos grid and the player expect. The screens no longer agree and the app does not build. The home screen should use the same types and standard components as the rest of the app. Its behaviour must not change: scanning, sorting and the overflow menu stay as they are.

`TM_MainActivity` extends `BaseActivity` and holds two public static lists, `folders` of type `Folder` and `videos` of type `Video`. A background scan replaces these lists outright. When the scan finds more than two videos, it sorts them by name with a `Comparator<Video>`. The overflow button builds a `MenuPopup`, inflates `menu_main` into it and handles clicks through `MenuPopup.OnItemSelectedListener.onItemSelected`. The other screens are moving to AndroidX and to `VideoItem`. The videos grid now extends `AppCompatActivity` and assigns `TM_MainActivity.videos` straight into its `List<VideoItem>`. The list player casts its "list" extra to `List<VideoItem>`. While the home screen still exposes `List<Video>`, the grid's assignment will not compile, so this screen has to come into line.

I could keep `MenuPopup` and `BaseActivity` and only retype the lists. That would leave two parallel ways of doing the same thing, when the sibling screens are already standardising on AndroidX. So I switch the superclass to `AppCompatActivity` and the menu to `androidx.appcompat.widget.PopupMenu`. Its `getMenuInflater` and `getMenu` calls are the same shape, so only the listener changes, to `setOnMenuItemClickListener` with `onMenuItemClick`. The switch body stays as it is. Every item still reports itself handled, unknown ids included. I retype the lists to `FolderItem` and `VideoItem` and update the comparator's generic type and parameters to match. The comparison logic inside stays the same, and so does the rule that only lists of three or more get sorted.

The lists must stay the same static fields under the same names. The grid reads `TM_MainActivity.videos` directly and shares that list object rather than copying it. `MediaScanner` presumably has to produce `VideoItem` and `FolderItem` values for the replacement assignment to type-check; I still need to look at that. The folders screen, and anything else that reads `folders` or builds playlists from these lists, also needs a look for the old type names. I should also check that nothing in this activity relied on behaviour that `BaseActivity` supplied beyond a plain `AppCompatActivity`.

The first test is that the project compiles with every screen sharing `VideoItem`. After that, a test should check that lists of three or more videos come back sorted by name and that two or fewer stay in scan order. It should also check that tapping the more button shows the `menu_main` items and that each one still triggers its action. A last check is that opening the videos screen shows the scanned list once the scan has finished.